The temperature level screen has three problems. Thermometer label text appears much larger than the dimension resource intends on high-density screens. Opening a switch program where no day yields a usable pair of free-mode switch points crashes the fragment instead of showing the program. The "could not find the path to circuit" branch can also fail while building its own message. The screen should open, show correctly sized labels, and report missing circuits without failing.

The label size comes from getResources().getDimension(R.dimen.temperature_level_text_size), which already returns pixels. The code then feeds that pixel value to TypedValue.applyDimension as if it were an SP value, so the density factor is applied twice. The fix is to cast tempSize to int and pass it directly, which also lets the TypedValue import go. The scale label already uses setScaleLabelTextSizeRes, so only the main label needs this. For the not-found message, the else branch builds its text from selectedCircuit.getId(). In that branch the circuit is probably unresolved or null, so reading its id can throw. Building the text from position, which is always available there, avoids that. It would still be worth checking whether this message should be logged at all, since it is currently discarded.

After collecting free-mode switch points, the code takes switchPointsFreeMode.get(0) without checking the list. When no day contributes a pair, the list is empty and this throws. I want to fall back to the program's first switch point, switchProgram.getSwitchPoints().get(0), so the thermometer and listener still get an initial point. That fallback assumes the program itself has at least one switch point, which I should confirm. Tests should cover a program with no free-mode pairs opening without a crash and selecting the program's first point, and should check that the label pixel size equals the raw dimension value.